Adding attachments on the multi-attachment screen can crash or fail silently in several places. If the user presses Proceed in the image-quality dialog without choosing an option, the app crashes. If a picked file's real path cannot be resolved, the item is added anyway or breaks later. If the background processing of a picked file throws, the user gets no feedback, and a failure in the attachment-setup code is only logged. Remote image downloads can also leave streams open. I want these cases handled gracefully, with a clear message to the user and no leaked resources.

When the user picks an image, a single-choice list dialog asks for the compression level. The Proceed handler reads `lv.getCheckedItemPosition()` and uses it straight away as an index into `fullStickerList`. If nothing is checked, that position is negative, so the `get` call throws and the activity crashes. A negative position just means the user made no choice, so the right response is to return early and leave the dialog as it is. Defaulting to "Original" or to compression would make a choice for the user that they did not make.

In the non-image branch, a `MultiAttachmentModel` is built from `realPath` without checking it. That path probably comes from a content resolver lookup that can fail for some providers, so it can be null, and a null path would surface later as a broken upload or a crash. I'll show the existing `R.string.notSupportedAndPleaseTryAgain` toast and return before the model is built, which matches how the image branch already treats unsupported input. The processing itself runs through an RxJava `subscribe` that only has an `onNext` `Action1`. Any exception in the observable chain therefore goes to RxJava's missing-error-handler path, which by default throws and can take the app down. Adding a second `Action1<Throwable>` that logs the error and shows the same toast covers every failure in that pipeline, so I don't need try/catch blocks spread through the mapping steps. There is also an outer `catch (Exception ex)` that only prints the stack trace. I'll add a toast with `ex.getMessage()`, prefixed with an empty string so a null message still shows without error. That toast is rough but honest.

In the download AsyncTask, `input` and `output` are local variables declared inside the `try`. They are never closed if an exception happens partway through, and maybe not on success either, so file descriptors and the connection can leak. I'll move both declarations above the `try`, initialise them to null, and close them in the existing `finally` with commons-io `IOUtils.closeQuietly`, which accepts null and swallows close errors. I close output before input, and `conection.disconnect()` still runs after both. The project already depends on commons-io through `FileUtils` and `FilenameUtils`, so this only needs one more import. I'll stay with `closeQuietly` rather than try-with-resources, because the variables are assigned at different points and the target API level may not support it.

The new toasts use `getApplicationContext()`. The toast in the Rx error handler runs on whatever thread delivers the error. That thread is probably the main thread if the chain uses `observeOn`, but I should check, because a toast from a background thread would fail.

Tests should confirm four things. Pressing Proceed with no selection keeps the dialog open and does not crash. A null `realPath` on a non-image pick shows the toast and adds nothing to the list. An exception thrown inside the observable produces the toast instead of a crash. A download that fails midway leaves both streams closed.